When a key store is saved, private keys protected with one scheme are re-encrypted under the other: PKCS #12 PBE becomes PBES2, and PBES2 becomes PKCS #12 PBE. After that save, the same in-memory store can no longer return those keys with the correct password. Keys should still be retrievable after storing, whichever scheme they started under.

During the save, the conversion branches re-encrypt each private key entry's bytes. One branch moves the key to PBES2 with the FIPS key-protection algorithm and sets Pbes2Parameters. The other decrypts the PBES2 data and re-encrypts it with PkcsOid.PKCS12_PBE, setting Pkcs12Parameters. Neither branch touches the algorithm recorded on the PrivateKeyEntry, so it still names the old scheme. When getKey later decides how to decrypt, it probably picks the scheme from that stale algorithm and then fails or reads the wrong parameters.

The direct fix is to add a setAlgorithm on PrivateKeyEntry and call it in each branch next to the setters for the new parameters: PBES2 in one, PKCS12_PBE in the other. Clearing the old parameter object might also be tidy, but keeping the algorithm field in step is the smallest change. I want a test for each direction that builds a store, adds a key that the JDK encrypted (PBEWithSHA1AndDESede, and PBEWithHmacSHA256AndAES_128 under the PBE-mode configuration), stores it, and checks that getKey returns the original encoding. A shared jdkEncrypted helper keeps both tests short.